Encoding a network status packet fails when the SSID or password has not been set. Netty's writeCharSequence rejects a null value, so the whole packet cannot be sent. An unset SSID or password should be encoded as empty text so the packet still goes out.

Both the big-endian and little-endian encoder bodies write the network status byte, the IP address bytes, a one-byte ssidLength, the ssid text in GBK, a one-byte pwdLength, and then the pwd text in GBK. ssid and pwd are probably nullable properties. Netty's writeCharSequence does not accept null, so a packet with a missing SSID or password throws during encoding and is never sent. The smallest fix is to pass an empty string in place of null in all four writeCharSequence calls. Writing zero bytes keeps the field layout intact. I am not changing the property types, because other code may rely on them being nullable.

The length bytes are written separately from the text. I still need to check how ssidLength and pwdLength are computed when the value is null, and confirm they come out as 0 so they match the zero bytes written. Tests should encode a packet with null ssid and pwd in both byte orders. Each case should succeed, produce length bytes of 0, and write no text after them.